GifImageView does not build against the GIF decoder the project now uses. It still imports `decoder.GifDecoder` and calls `open`, `hasNextFrame`, `nextFrame` and `getDelay`. That decoder now lives in the `image.gif` package with different method names. The banner animation on the session selection screen should play as it did before, with the same frame timing and FPS reporting, against the current decoder.

The playback loop builds a GifDecoder from `playback.file` and opens it. It creates one ARGB_8888 bitmap from the decoder's width and height. It then loops while frames remain. Each pass times the decode of the next frame, sleeps for the previous frame's delay minus that decode time, copies the pixel array into the bitmap, posts it, and takes the next delay. The only breakage is the decoder's location and method names. Its equivalents are `image.gif.GifDecoder` with `readHeader`, `hasNext`, `readNextFrame` and `getFrameDelay`. `getWidth` and `getHeight` keep their names. I want a straight one-to-one rename, not a wrapper or a new loop. The sleep arithmetic, the single reused bitmap and the FPS counters should stay exactly as they are.

There are a few assumptions I still need to check against the new class. `readHeader` probably has to be called before `getWidth` and `getHeight` return real values. `readNextFrame` should still return a full int array of width times height ARGB pixels in the order `copyPixelsFromBuffer` expects. `getFrameDelay` should still be in milliseconds, because the sleep and `delayTotal` depend on it. Callers such as SessionSelectionActivity are moving their file copy to `StreamSaver.saveStream` in the same package. A test should play a known multi-frame GIF and check the frame count, the dimensions and the reported delays.